The booking screens still call the old injection method on the main component and the old logging class. Both have been superseded, so the property details fragment no longer lines up with the dependency graph or with the logging API that the rest of the app now uses. Bring the property details fragment in line with the current component and logger. Its injection and its App Indexing success and failure logs should behave exactly as before.

Right now PropertyDetailsFragment injects itself in onCreate by calling getMainComponent().a(this). The cryptic a method is not descriptive, and the project is moving every injection site to inject(this). The same fragment imports com.pelridor.mrt.core.logging.Log and uses Log.info and Log.debug in the App Indexing task listeners. Other screens are being moved from their logger classes (Logger, AppLogger) to Log2, so this file has to follow or it will stay on a logger the rest of the app is leaving behind.

The fix is a straight rename at the call sites. In onCreate the call becomes inject(this), and it stays before mAuthManager.getCustomerId() and the presenter construction, because those read injected fields. The import and both listener calls switch to Log2, keeping the same TAG, message text and levels: info on success and debug on failure with e.getMessage(). I won't add any wrapper or alias to keep the old names working. Since other call sites are being converted in parallel, leaving both names around would only invite drift.

I still need to confirm that the main component declares inject for PropertyDetailsFragment, and that Log2 exposes info and debug with (String, String) signatures. Any remaining users of the old Log class or of a elsewhere probably need the same treatment before the old names can go. A test should check that after onCreate the injected managers are non-null and that the presenter is built with them. Beyond that, a successful compile is the main guard.